Modbus register numbers and special slave addresses are written as bare literals all over the app. In this activity that means 246 for the floating/default slave, 0x10 for the address register, and 0x36 with 0b0100 for the ping command. That makes the code hard to read and easy to get wrong. Every place should refer to one shared, named definition of the S49 register map and addresses.

This activity uses three kinds of magic numbers. When pruning the network list it removes the entry whose MDA is 246, the address an unassigned or floating unit sits at. changeS49SlaveAddress writes the new address through startActionModbusPSR to register 0x10. Pinging writes 0b0100 to register 0x36. The same values are repeated elsewhere: ModbusService uses 246, 0x10 and the full-scan range, BigNode uses field numbers 22, 24, 25 and 6, and Terminal uses 0, 22 through 54 and so on. Nothing ties these copies together, so a typo or a later change can put them out of step.

I'll keep the register map on S49device as named constants and reference them from every caller. That includes the default slave address, REGISTER_MDA and REGISTER_CMD, plus the CMD_PING bit. A local constant per class would just copy the duplication. The values must stay numerically identical: 246, 0x10, 0x36 and 0b0100. A test should assert each constant against these literals so behaviour cannot change, and it should check that pruning still drops only the device at the default address.